The order-confirmation pop-up's summary section computes two "used" amounts: one for the allowance list and one for the trial (sample) list. The code works, but its local variables are named `b1` through `b6`, with `temp` and `temp2` for intermediates. A reader cannot tell which number is a price, which is a quantity, or which total feeds which label without tracing every line. I want this block to be readable at a glance so future edits don't mix up the two totals. The displayed values must not change.

In the `TypeThreeViewHolder` branch, a `BigDecimal` starting at zero accumulates price times quantity over `getAllowList()`. A second one does the same over `getTrialList()`. Each sum becomes a double only when it goes into `CommonUtil.getSymbolFormatPrice` for `tv_allowances_usedPrice` and `tv_samples_usedPrice`. Next to these, the full amounts from `getAllowance()` and `getOrderTrial()` fill the "all" labels. The logic is sound, and the comments already say why the sum stays in `BigDecimal`. The trouble is the names. `b1` and `b4` are the two totals, `b2`/`b3` and `b5`/`b6` are price/quantity pairs, and `temp`/`temp2` only hold a product that is used once. Swapping `b1` and `b4` in the setText calls would compile and look plausible, which is exactly the kind of mistake opaque names invite.

I plan to rename the totals to `allowUsed` and `trialUsed`, and the per-item values to `price`/`qty` and `trialPrice`/`trialQty`. I'll also inline the single-use product into the `add` call. I'm not pulling the two loops into a shared helper, even though they are nearly identical. The two lists probably hold different element types, and I don't know their common supertype. A helper would also reach beyond the rename I want to keep to a zero-behaviour change here. The existing comments stay next to the code they describe.

Behaviour has to stay exactly the same. The allowance total is declared before the `returnDataBean != null` check, while the trial total is declared inside it. I'm keeping those scopes as they are, since moving declarations isn't part of this. The null and empty checks on both lists stay as they are, so an absent list still shows zero used. The `BigDecimal` constructors take the same getter results as before, and the arithmetic order doesn't change: each product is added to the running sum. So rounding and any exception behaviour on odd price or quantity values are unchanged. The conversion to double still happens only at the point of formatting.

Nothing outside this method refers to these locals, so no other code has to change. A test, or a manual check, should confirm that the two "used" labels show the same strings as before. That means checking an empty allowance list, an empty trial list, and lists with fractional prices and several items. Above all, the allowance sum must land in the allowance label and the trial sum in the sample label.